On the login screen, the app's request for permission to read phone state does not work as it should. The system check and the permission dialog do not see a valid permission name, so the device info behind it cannot be read reliably. The app should correctly ask for and detect the standard phone-state permission.

Right now `requestPermission` builds the permission name as `READ_PHONE_STATE + ""`. It passes that string to `ContextCompat.checkSelfPermission` and in the array for `ActivityCompat.requestPermissions`. Where that bare `READ_PHONE_STATE` comes from is unclear. The string concatenation suggests it is not a String, and probably not the platform permission name at all. If so, the check never returns `PERMISSION_GRANTED`, the request asks for a name the system does not know, and the `else` branch that uses `TelephonyManager` is probably never reached. Adding `+ ""` only hides a type mismatch. Using `Manifest.permission.READ_PHONE_STATE` passes the real permission string the framework expects.

Other things need a look. The file has to import `android.Manifest`. The old `READ_PHONE_STATE` import may become unused. The manifest must declare the permission. Whatever handles the `0x001` result should still match. A test should confirm that on a runtime-permission device the dialog names phone state, and that after the user grants it the later call reaches the `TelephonyManager` branch.